Two faults in the video screens. When the buoy lists a video it cannot actually send, for example a name that is a folder rather than a file, the download still ends with "Video Download Complete...", so the user believes a broken download worked. And if the replay screen is left and come back to before the stream starts playing, the first visit's start timeout can still fire later, and the position display and close countdown no longer run. Only real downloads should report completion, and going away and back must give a clean, working replay.

In the download task, the completion toast depends only on `downloadInProgress`. That flag is set as soon as a transfer starts, so a transfer the buoy refuses still reports "Video Download Complete...". I'll require `success` as well. While I'm there, `setConnectTimeout` is called after `connect`, so it does nothing for that connect; it has to come first. For the test, I can make a directory named like a video in the buoy's video folder. The buoy lists it, but the transfer fails. After confirming the download and idling the main looper, the latest toast should still be "Video file downloading...".

`VideoReplayActivity` has a lifecycle mismatch. `mPlayerTimer` is created and scheduled in `onCreate`, but `onPause` cancels it, so after a pause and resume nothing ticks. I'll create and schedule a fresh timer in `onResume` instead, since a cancelled `Timer` can't be reused. `onPause` claims to do the same cleanup as `StartTimeout`, but it never removes the pending timeout. A start timeout posted on the first visit can therefore still go off after the user has come back. I'll remove the callbacks in `onPause` and rely on `onResume` posting it again. Cancelling only on finish would not work, because the pause is the point where the old visit's state must go.

`closeVideoStream` only stops and closes a player in `Started`. A stream that is still opening, or is paused, when the user leaves is never released. Testing for anything but `Closed` covers those states. `CameraLiveActivity` and `SonarAndCameraActivity` use the same guard and need the same fix. The replay test should call pause and then resume right after setup, before the stream plays. It should still see playback of video 3 and a sensible duration. Then, after idling the looper a little over 30 seconds, there should be no toast; that relies on the start timeout probably being the thing that shows one.